The drag-gesture branch starts its two detector coroutines through the opaque helper `g5.y_2.q` with a bare numeric flag, so it is unclear how they start. It should use the standard coroutine launch API with an explicit start mode, matching the rest of the app, without changing gesture timing.

In kind 0, the code casts `arg1` and `arg2` to the pointer scope and `DragObserver`. It then passes two `GestureCoroutine` instances, variants 1 and 2, to `g5.y_2.q(scope, null, …, 1)`. In the related call sites, flag 1 corresponds to `CoroutineStart.UNDISPATCHED` and flag 3 to the default start. So I will call `scope.launch` with `start = CoroutineStart.UNDISPATCHED`. That keeps both detectors running immediately in the caller's frame until their first suspension, which probably matters so neither misses early pointer events. A plain `launch` with the default start would be simpler but could change event ordering.

`GestureCoroutine` is typed as a `suspend (CoroutineScope) -> Any?`, not as the receiver lambda `launch` expects. I cast it to `suspend CoroutineScope.() -> Unit`, which should be sound after erasure because both are two-argument function objects. I still need to confirm what this branch returns now. A test should check that both detectors start before the launching code resumes, and that drag callbacks still fire in order.